Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android visibility constants. This makes it hard to tell at a glance what state a view is being put into. The readable names should be used everywhere, and behaviour must stay the same.

In PostedTask's run, the branches that deal with gdprActivity's progressBarLayout hide it with setVisibility(8) after a null check. The second of those branches then goes on to build a TermsAndPrivacyDialog. The value 8 is View.GONE, so replacing it with the named constant leaves behaviour unchanged. View is already referenced as a type in this file (View view = ...), so I probably need no new import here. I should still confirm that. The same literal cleanup applies to other classes, such as AddClockClickListener, MainActivity, the dialogs and PanelFlipListener, where 0 becomes View.VISIBLE. Some of those files need an android.view.View import added.

I keep it to a literal-for-constant swap and don't touch the surrounding logic, including the null checks. In OvulationValuePickerDialog, the comment that explains 8 and 0 becomes redundant, but it is still accurate, so it can stay. A compiling build is the main check. A UI test that asserts the progress bar ends up GONE would pin down that nothing changed.